The CommonUtils object in app.util4 does not compile against the libraries the app actually uses. It reaches into kotlinx.coroutines, kotlinx.serialization, kotlinx.collections.immutable and Compose text-field internals through member names, constructor argument orders and static fields that those libraries do not expose in that form. It also implements vq.d2_2 without a type argument. The object needs to build against the real library APIs while keeping its current behaviour: coroutine result handling, continuation reuse, polymorphic serializer lookup, persistent lists and text-selection helpers. It matters because this one file blocks the module's build.

Right now CommonUtils calls library types through names that do not resolve. The undispatched-start helper catches a throwable and builds x00.v_2(false, e), calls target.i0(result), and rethrows state.a. The continuation helper builds x00.l_2(1, d) or x00.l_2(2, d), and reads updaters as d10.h_2.B, x00.l_2.A and x00.l_2.z. The text helpers read value.b_5, value.a_5 and a_5.u. The serializer lookup calls encoder.a().y0(b.g(), value). None of these match the signatures the libraries really have, so the compiler rejects them.

The cause is the same everywhere. These are kotlinx.coroutines and kotlinx.serialization members, many of them internal, addressed under names that are unclear. I will call the real API instead. x00.v_2 is CompletedExceptionally, so it takes the cause first and the handled flag second, and its field is cause. The job completion call is makeCompletingOnce. x00.l_2 is CancellableContinuationImpl, which takes the delegate first and the resume mode second. The u_2 state field is idempotentResume, and the release call is detachChild. For the serializer lookup I use encoder.serializersModule.getPolymorphic with b.baseClass, and xp.a_2.k receives baseClass too. The text helpers use selection, annotatedString and annotatedString.text. Because several of these members are internal, the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the exposed-type suppressions. vq.d2_2 gets its type argument, Any?.

The atomic updaters are a different case. The library keeps them private, so even the suppression does not reach them. One option is to inline a new updater here. I prefer to read the library's own updater fields through small holder objects, d10.DispatchedContinuationStatics and x00.CancellableContinuationStatics. That way the same updater instance guards the field, and CommonUtils only swaps the qualifier it reads from. The cost is that those holders look up fields by names such as "_state$volatile$FU". If the library version changes, they fail at initialisation instead of at compile time. That dependency is worth noting.

For the cancel-reasons list I return cancelReasons.toPersistentList() from kotlinx.collections.immutable. The medications mapping still goes through i2_2.A, but its empty fallback now refers to app.collections.persistent.i_2.v instead of v00.i_2.v. I should still check that this value is an empty persistent list of the right element type.

Edge cases stay as they are. If the block throws, makeCompletingOnce receives a CompletedExceptionally with handled false. The marker a4.a_2.y still leaves the outcome at COROUTINE_SUSPENDED, and an exceptional state still rethrows its cause. A continuation that is not a d10.h_2 still gets a fresh one in mode 1. A claimed continuation whose state carries idempotentResume is detached and not reused. Any other claimed continuation has its decision field reset to 536870911 and its state set to x00.b_2.u before it is returned. If nothing is claimed, a mode-2 one is built. In getTextForward the end is still capped at the text length. The getPolymorphic call casts baseClass to KClass<Any>, which is unchecked but mirrors what the library does. The inline comment still mentions i0, so I should update it to match.

Tests should pin down a few things. A throwing block rethrows the same exception. A non-dispatched continuation yields resume mode 1, and the fallback path yields mode 2. A claimed continuation with idempotentResume set is not handed back. An unregistered subclass raises the subtype-not-registered error naming the base class. getTextForward and getTextBackward clamp at the end and at zero of the text.